The generated data-binding classes route their inflate overloads through a ViewDataBinding helper that is named the same as their own public inflate methods. This makes the call path easy to confuse. I want every generated binding to call the base class's internal inflation entry point instead, while keeping caller-visible behaviour the same.

Right now ItemSupplementQuestionDetailBinding has two deprecated inflate overloads. One passes null and false as parent and attach flag. The other forwards root and attachToRoot. Both delegate to ViewDataBinding.<ItemSupplementQuestionDetailBinding>inflate with R.layout.item_supplement_question_detail and the component. That base helper shares its name with the public static factory methods on the binding, so reading the code or resolving overloads means telling two unrelated "inflate" methods apart. The fix is to make the delegation target ViewDataBinding's internally named entry point, inflateInternal, with exactly the same arguments and the explicit type argument kept.

I am not renaming the public overloads, because callers must keep calling inflate on the binding class. The change is mechanical, but it has to reach every generated binding at once. InitCategoryHeaderBinding, SelectCategoryDescriptionBinding, ItemRecycleviewBinding, FragmentDetailBinding and the others need the same swap. Some use the explicit type witness and some rely on inference, and both forms should compile against the new name. I still need to confirm that ViewDataBinding exposes inflateInternal with a matching signature. A test should check that both overloads still return a binding whose root is unattached when given null/false, and attached when attachToRoot is true with a parent.